From the wallet tab, opening the withdraw screen does not pass it the driver's current balance, so that screen cannot show how much is available to withdraw. Opening the bill detail list from the wallet tab also does not say which kind of records to show. Both entry points should open these screens with the same information the user wallet screen gives them.

In MainWalletFragment's click handler, btn_chargeout opens UserWithDrawActivity with a bare intent. rl_bill_detail and btn_detail open UserTotalListActivity the same way. The wallet screen, UserWalletActivity, is moving to the extras those screens probably read: "totalAmount" for the balance and "type" set to 1 for the list. So the fragment path has to send the same extras. Otherwise the withdraw screen probably gets no balance and the list falls back to whatever default it uses. The fragment shows the balance only as text in tvBalance, taken from the response's "balance" field. When the button is tapped it keeps no number it could pass.

I could parse tvBalance back into a number. That is fragile, because the text may be empty before the data loads. Instead I store the value with data.getDoubleValue("balance") into UserSp.sharedInstance().balance when the response arrives, and read it in the click handler. I still need to check that UserSp has a double field named balance. getDoubleValue gives 0 for a missing key, so a tap before data loads sends 0 or the last stored value. A test should check two things. Tapping charge-out after the wallet data loads should start UserWithDrawActivity with "totalAmount" equal to the server balance. The detail entries should carry "type" 1.